The reason flags in a distribution point do not survive encoding and decoding. When parsing, one reason bit in the bit string is silently dropped. When a value needs two bytes, it is written with the wrong byte order. Reading then writing a value should reproduce the same reasons.

In setValue, while walking the reason BIT STRING, each byte's bits are tested one by one and mapped into FReasonFlags. The branch I'm looking at handles 0x20 and 0x40 from the lower bits, but it never checks (b & 1). That reason is therefore lost on parse. I'll add the missing test so it sets bit 1 in flags, which keeps the mapping complete for that byte.

In getValue, a value of 255 or less is written as a single byte, which is fine. Larger values go through getByteArrayFromWordBE((short)b). The internal layout probably keeps the first encoded octet in the low byte and the second in the high byte, so a big-endian write puts them in the wrong order. I'll swap the two bytes before writing rather than change the internal layout, because that layout is what setValue and callers already rely on. The implicit [3] tag rewrite stays as it is. A test should round-trip a value with flags set in both bytes, and include the low bit, to confirm that parse and encode agree.